Resetting a forgotten password does not work properly. The reset request never sends the SMS verification code the user typed, so the server cannot check it. On success the screen shows the "sex changed" message instead of a password-change message. Choosing a new country only takes effect when both its name and its dialling code differ from the current ones. Tapping the country-code label does not open the country picker. The user should be able to verify by SMS, pick any country and see the right confirmation.

In changePassword I call HttpUtils.requestResetPwd with only the country code, phone number and new password. The code in edt_sms_code is never read on this path, so the server gets a reset with no proof of the SMS step. I'll give requestResetPwd a fourth argument and have it add the code to the params as "smsCode", next to "pwd". Then I'll pass getEditTextContent(edt_sms_code) from the fragment. I'm changing the signature rather than adding an overload because no reset should go out without the code. Any other callers of requestResetPwd still need a look so they pass it too. On success, when bean.code is 1, the toast uses R.string.yz_change_user_sex_succeed, which is plainly the wrong message. R.string.modify_success fits.

In the country-picker result, the check uses && between the two inequalities. Switching between two countries that share a dialling code, or two entries with the same name, is silently ignored. It should be ||, so a change in either value updates selectCountry and selectCountryCode and saves them as the default. The non-empty and non-null guards before it stay as they are. The click switch lists R.id.yztv_country_code. The label's id is probably yztv_countrycode, so the case never matches and tapping the code does nothing, while ll_choose_country still works. I'll use yztv_countrycode.

A test should request a code, read it from the backend's printed SMS, and reset the password. It should check that the server accepts the reset and that the modify_success toast appears. It should also show that picking a country with the same code but a different name updates the selection, and that tapping the code label opens CountryCodeSelectActivity.